The schedule tests read only the rows that happen to be on screen. Because the schedule list opens scrolled to the latest game, earlier games sit off screen and these checks miss them, so the tests can fail or stop proving anything. Each filter check should see every row from first to last. Three paths are also untested. One is a game whose extra periods, including a shootout, carry no scores. Another is a meet whose results come only as team statistics. The last is a roster search for a character that patterns reserve. All three should show sensible results rather than break.

Most schedule checks in this test class read the screen with `AppStart.until(navigation, ...)` or `textsIn(navigation, R.id.eventsList, ...)`. Both collect only the text of views that are laid out right now. A RecyclerView only lays out the rows in or near the viewport, and the list opens scrolled to the latest game. So a predicate like "contains vs Lakeside and at Cascade Tech" depends on which rows are near the latest game. That ties the test to scroll position rather than to what the filter produces.

I want a reader that walks the whole adapter. It should find the shown `eventsList` and step through every position up to `getItemCount()`. At each step it calls `scrollToPosition`, lays out again through `AppStart.layout`, and takes the texts of `findViewHolderForAdapterPosition`'s item view. A holder can still be null after the scroll, so I skip it rather than fail, and the surrounding `until` retries. When the filter leaves no list showing, for example "Golf" with its no-events message, there is no RecyclerView to walk. In that case the helper falls back to the screen's texts, so the same reader works for the empty state. I could widen the view or scroll only to the ends, but stepping row by row is the only way that does not depend on screen height. Wrapping it as a supplier lets me keep using `AppStart.until` with the predicates unchanged.

The same problem affects the test that edits a score and then taps "vs Northfield" after a tap-guard sleep. Tapping by text fails when that row is off screen. The existing `open` helper already scrolls to a row, opens it and waits for the header to show a given text. I pass "43" as that text, so it also waits for the edited score.

For the new scenario I copy the data folder into a temporary one and rewrite the records with string replacement, as the other tests do. The first edit is to the game whose last period ends 1–0. I add periods "3", "4" and "SO" with only a display name and order, no scores, so the score logic has to cope with periods that have no numbers. The test then checks that "vs Coastal" still lists with its numbers. The second edit adds `gameStatistics` with team and opponent points to the completed meet. Opening "vs Field" as Cross Country, whose sport has no stat names of its own, the stats tab should fall back to a summary. That summary should read "1st of 6 teams" and "41 points". These checks pin down how those records render, so a crash or blank tab would fail.

On the roster, I type "(" into the shown `sort_filter_entry` next to the roster. I pick the one whose parent's texts contain "Hill", because several screens may carry that id. If the filter treats the query as a pattern, "(" is malformed. The wanted result is simply that no one matches: Hill disappears. Clearing the field should bring Hill back before the existing tap on him. I read through a supplier that re-lays out and returns null when there is no layout, so `until` keeps waiting.

The revisit to the schedule tab and the "goto schedule" row check also move to the full-list reader, since they look for games that may be off screen. The other test files in this round are separate coverage and need nothing from this helper.